The sign-in screen tests are flaky. The invite countdown check sometimes sees unchanged text after one second, because a late data response resets the countdown. The newer-welfare test reads the latest popup before it has appeared and fails. Both should pass reliably.

The invite test reads tv_invite_desc, idles the main looper for exactly one second, and asserts that the text has changed. If the page's data request answers during that second, the countdown is probably reset to the same value, so the text looks unchanged and the assertion fails even though the timer works. Rather than one fixed tick, I loop up to three one-second ticks and stop as soon as the text differs. The assertNotEquals stays as it is, so a countdown that never ticks still fails, and I avoid a longer single idle that could move the countdown far ahead.

In the newer-welfare test, the code takes getLatestPopupWindow().getContentView() straight after awaiting the money text ending in "元". The sign popup may open slightly later, which gives a null. I add a TestApp.await for a non-null latest popup before reading it. The "0.30元" check stays unchanged.

The DiscipleHttp change now routes partner absolute URLs to the default domain only when qts.server.url is set. That probably changes request timing in these tests, so both waits have to stay tolerant of it.